The tile-drop game activity is full of casts that no longer do anything. Every read from the tiles list is wrapped in a TileView2 cast, the pause loop casts the whole list, and every findViewById result is cast to Button, ImageView, TextView or RelativeLayout. The IDE and lint flag each of these as redundant, and they make the stage, revive and pause code harder to read. The casts should go, here and in the sibling drop and offset activities and listeners, and the game must behave exactly as it does now.

Everywhere in this activity, the code reads from the tiles list and casts the result to TileView2. This happens in attachStartListener, in the revive path that replaces a tile with startTile, in the layout loops, in pauseAllTiles, and in the revive-dialog text that subtracts tiles.get(0).row from melodyLength. In pauseAllTiles the whole list is cast to List<TileView2>. The dialog code does the same with findViewById, casting to RelativeLayout for R.id.revive, ImageView for the achievement images, TextView for achievement_text, and Button for resume and exit.

These casts are leftovers. The tiles list appears to hold only TileView2 elements already, and findViewById is generic on the SDK we build against. So each cast restates a type the compiler already knows. Before I remove any of them I need to confirm that tiles is declared as a List<TileView2>. If it is still a raw type, I have to parameterize that declaration first, or every change below stops compiling. I also need to check that the compile SDK really gives us the generic findViewById.

The fix is simply to drop each cast. Where a findViewById result is assigned to a typed local, like the ImageView locals dia1, dia23 and dia2, the TextView hitText and the RelativeLayout rev, type inference supplies the target type. Where the result is only used to call setOnClickListener, it is inferred as View. That is enough, because setOnClickListener is defined on View. I could assign those results to typed locals to keep the type visible, but that would add lines for no benefit. FrameLayout pen takes tiles.get(...) directly, which works as long as TileView2 is a FrameLayout; the FrameLayout.LayoutParams passed to startTile.addView suggests it is.

The main edge case is a view id that points at a different widget class than the code expects. Before, the explicit cast threw ClassCastException at that line. After, an assignment to a typed local still inserts the same checked cast, so it fails the same way. A bare setOnClickListener call no longer checks the type at all, but it only needs a View, so nothing that worked before breaks. The tile logic itself does not change. The revive path still increments tapCount, the revive branch still checks stage > 1 and tapCount < 2, and the stage formulas in the revive text stay the same.

The same cleanup belongs in the other activities and listeners. That covers ActivityTiles2TouDrop, where the Serializable casts on getSerializable and the casts on activeTiles.get go. It covers ActivityTilesDrop and ActivityTilesAnimOffset (tilesOnScreen.get, the resume and exit buttons), DropAnimListener, and DropStartClickListener, which loses its List import. After that, imports of Button, Serializable and List may be unused in some files and should be removed. In this file RelativeLayout, ImageView and TextView are still used as declared types. Whether Button is still referenced anywhere here needs a look before I drop its import.

Since nothing should change at runtime, the main check is a clean build with the redundant-cast warnings gone. A useful instrumented test would pin down the wiring the casts were wrapping. It would check three things. First, the first tile gets a touch listener after setup. Second, the revive dialog's R.id.revive view triggers a revive on click. Third, the pause dialog's resume and exit buttons dismiss the dialog and finish the activity, respectively. It should also assert that the revive text equals melodyLength minus the lowest tile's row for stage 2.